The building detail screen no longer builds against the reworked base and binding libraries. Several shared APIs it calls have been renamed or moved: the view-model lookup helper, the detail fragment's constructors, the base activity's status-bar hook and the building entity's identifier field. The screen should compile again and behave as before, keeping the same fragments, back-stack behaviour and translucent status bar.

The activity imports getActivityViewModel from app.core.base.ext.util. It builds BuildingDetailFragment through its FACTORY object, calling create(false, isShowList, placeID, selectedBuilding) on the back-stack path and newInstance(PlaceBuilding(id = buildingID)) on the direct path. It also overrides isImmersive(). The sibling activities are moving to the new names at the same time: the helper now lives in app.binding, and the status-bar hook is isTranslucentStatusBar(). I'm moving this file to the same forms: the new import path, the fragment's direct newInstanceWithArgs and newInstance entry points, and isTranslucentStatusBar(). I'm not adding shims or aliases for the old names, because every caller migrates at once.

The riskiest part is the entity. PlaceBuilding's identifier argument is now num rather than id. The code comment warns that buildingID may be null, so I need to check that num still accepts a nullable value and means the same identifier the fragment looks up. The hide/add/addToBackStack flow does not change. A test should check that the fragment gets the expected building identifier, including when it is null. It should also check that pressing back restores the hidden list fragment and that the status bar is still translucent.